The bottom bar module in com.ss.android.vc.meeting.module.bottombar still depends on the old `audience` and `status` packages for `AudiencePermissionListener` and `MeetingStatus`. Those types are moving, so it needs to point at their new homes, or the build breaks once the old packages are gone.

This file imports `AudiencePermissionListener` from `audience` and `MeetingStatus` from `status`. Both types are being relocated. `MeetingStatus` now lives as a small Java class in `com.ss.android.vc.meeting.model`. It holds the local user's mic and camera muted state, with `isMicMuted`/`setMicMuted` and `isCameraMuted`/`setCameraMuted`, and both flags default to true. The listener is moving to the `reactionlistener` package. The member signatures below the imports stay the same, so only the imports need updating. I'd rather do that than add typealiases or leave shims in the old packages, because shims keep the old paths alive and hide stale references.

Other files that import these two types probably need the same fix, and I still need to search the project for them. I also need to check that every caller here only uses the mic and camera accessors. If anything expected more from the old `status.MeetingStatus`, it will fail to compile. A full compile of the module is the real test. A small unit test could also pin the default muted state of the new `MeetingStatus`.